The hook declarations in our Hooks class are noisy. Every no-op default lambda is wrapped in an explicit cast to the hook's own interface, even though the field's declared type and the interface class argument already name that type. This makes lines long and hard to scan, and it repeats each interface name a third time for no reason. I'd like these declarations trimmed so that each one names its interface only where it is needed. The hooks must behave exactly as before: same ids, same mergers, same empty default behaviour.

Each field in Hooks builds a ModuleHook with the diamond operator. The constructor takes an id from TCAE.get, the hook interface's Class object, an AllMerger::new constructor reference, and a default implementation written as an empty lambda. Every one of those lambdas is cast to the interface, as in (ArmorAbsorptionCapHook) (tool, modifier, ctx, handler) -> {}. The declared field type already gives ModuleHook<ArmorAbsorptionCapHook>, and the second argument is ArmorAbsorptionCapHook.class. So the interface name appears four times on a line that is already very long.

The cast is redundant because of how Java inference handles this call. The lambdas are implicitly typed, so they do not take part in choosing the type argument. The type variable is probably fixed by the Class argument and by the assignment target. Once that type is known, the lambda is simply checked against it as its target type. That means the cast adds nothing the compiler doesn't already have. I'm fairly confident the fourth constructor parameter is declared as the hook type variable itself, since the current casts compile only if that type accepts the interface. Still, I want to look at the ModuleHook constructor signature, and at any overloads, before relying on this.

The case I'd worry about most is TICK_ENTITY_START and TICK_ENTITY_END. Their lambdas have the same shape, (tool, modifier, slot, player, target, distance, handler), and the casts to TickEntityAroundHook.Start and TickEntityAroundHook.End make it visually obvious which is which. Without the casts, the distinction rests on the Class argument and the field type. Both are unambiguous, so the compiler still targets the right interface. ARMOR_ATTRIBUTES is the other odd one, because its lambda takes only three parameters (modifier, ctx, handler). That is still fine, since the arity is checked against whatever interface the call infers. If ModuleHook had an overload whose fourth parameter accepted a different functional interface, removing the casts could make a call ambiguous. That is the one thing to confirm, and a clean compile will settle it.

I could also shorten these declarations with a small factory helper, or by passing null and letting ModuleHook supply a default. But that would change the public shape of the hooks, and I don't know what the constructor does with null, so I won't do either. Dropping the cast is the least invasive form of cleanup. It matches what is happening elsewhere in the codebase: fully qualified names are being replaced by imports, and single-use temporaries are being inlined. In the same spirit, I'm leaving the ids, the merger references, the field names and the Javadoc untouched. That includes the note that CONDITIONAL_STATS is registered under "conditional_armor_stats".

Nothing else should need to change. Callers see the same static fields with the same generic types, and the default objects are still instances of their interfaces. The only difference is that the lambda is now typed by inference rather than by an explicit cast.

For verification, the main check is that the class compiles with no new warnings. A lightweight test could go further. For each hook, it could check that the default implementation is an instance of the declared interface class, and that invoking it does nothing. The id test for CONDITIONAL_STATS should keep expecting "conditional_armor_stats".